In SwitchInvoker, the switch content branch casts the stored extra argument to a specific holder type before it is passed to z0_2.a. That target now takes a plain one-argument callback instead, so this path has to forward a generic function for selection handling.

Today this branch of invoke rebuilds a composable call. It takes the Composer from obj, computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and casts this.extra to B2.h_2 as the selection holder. It then calls z0_2.a with enabled, that holder, the modifier, the ComposableLambda content, the composer and the flags. The callee's parameter type is changing to a Function1, probably in another file, so the B2.h_2 cast is wrong. It would fail when this.extra holds a plain lambda.

The fix is to cast this.extra to kotlin.jvm.functions.Function1 and leave the call as it is. I prefer this to wrapping the value in B2.h_2, because the callee no longer wants that type. I still need to check that every place that builds a SwitchInvoker for this branch passes a Function1 as extra, and that z0_2.a's signature matches. A test should drive this branch with a lambda and confirm that z0_2.a receives it with no ClassCastException.